In the create-node dialog, entering a node number that is not an integer makes the app crash on confirm, such as letters, a decimal, or a value too large for an integer. The dialog should tell the user that the number's format is wrong and not attempt the create. It should stay usable so the user can fix the value. Valid input should behave as before.

Right now the confirm branch in NodeCreateClickListener only checks that the name and number fields are non-blank. It then parses the number with Integer.valueOf inline, as an argument to the request that posts the new node, and by then a LoadingDialog is already created. Any text that is not a valid integer throws NumberFormatException there, and nothing catches it. Depending on the input type set on numberEdit, something like "1.5", "-", or a long digit string probably still gets through.

I'll parse the trimmed text up front, inside the non-blank check and before the loading dialog is created. On NumberFormatException I show a long Toast built from the R.string.node_number label plus "格式不正确", then break out of the switch so nothing is posted and no loading dialog is left hanging. The parsed Integer is then passed to the request instead of parsing a second time. Catching at the call site would be too late, because the loading dialog would already be up. I also update the class comment. A test should check that non-integer and overflowing input shows the toast and sends no request, and that a valid integer posts as before.